The saved-name database class extends and builds itself through opaque short names (t_2, s_2.a, .b()) that say nothing about what they are. It should read as a plain Room database with an ordinary builder, so maintainers can follow and change it without guessing.

Right now SavedNameDatabase extends t_2 and builds its singleton with s_2.a(appContext, SavedNameDatabase.class, "saved_name_list.db").b() inside a double-checked lock on a volatile instance. From how it is used, t_2 is evidently RoomDatabase and s_2.a the database builder, with .b() as build(). I map them to androidx.room.RoomDatabase and Room.databaseBuilder(...).build(). I keep the file name, the application context, the singleton pattern and the builder options exactly as they are, because only the names are changing. I do not add options such as main-thread queries or destructive migration here, since this builder has none today and the asset-backed database is the only one that uses them.

The generated SavedNameDatabase_Impl and BasicAssetDatabase also need the same renames, or the build breaks. SavedNameDatabase_Impl has to override createOpenHelper against RoomOpenHelper. A test should open the database under Robolectric, insert an entry through EntryDao and read it back, so that any mismatch between the schema and the DAO shows up.